The live wallpaper service still runs its own separate renderer, and the shared background renderer only ever loads the preview content. Because of this, the gravity wallpaper a user sets on the home screen does not come from the same rendering path as the preview, and it cannot load the desktop elements. We want one renderer that can draw either preview or desktop content, with the wallpaper service using it for the desktop.

Right now BackgroundRenderer is fixed to preview mode. loadBackgroundTexture passes ShowType.preview to ElementRepository.getPath, and the element reload loop calls ElementRepository.getElements2(ShowType.preview). That means the wallpaper service cannot reuse it for the installed wallpaper, which is why LandingService keeps its own LandingRenderer. I'll add a showType constructor parameter that defaults to ShowType.preview, so existing callers keep working unchanged, and use it in both lookups. I prefer this to a setter or a second renderer class. The mode is known at construction time, and keeping it fixed stops it from changing halfway through rendering. The particle loop now reads the id through it.getId() instead of it.id, so that the call matches how the particle type exposes its id.

LandingService's engine will build BackgroundRenderer(applicationContext, ShowType.desktop) in onSurfaceCreated instead of LandingRenderer. WallpaperSetter will point its ComponentName at LandingService. The state calls move to ElementRepository (isWallpaperActive, persistPendingPath, saveLandingBean), and the callback override becomes onAction. I still need to check that nothing else refers to LandingRenderer or LandingWallpaperService, and that the manifest entry is updated. A test should confirm two things. First, a renderer built with ShowType.desktop asks ElementRepository for desktop paths and elements. Second, the default constructor still asks for preview.